The generated binding class for the billing make-a-payment screen exposes its views under generic names: primaryButton, secondaryButton, tertiaryButton, quaternaryButton, contentLayout and balanceView. These names say nothing about what each view is for. Code that uses the binding has to guess which is the past-due button and which is the submit button. The class also stores its view model but gives callers no way to read it back. Fields should carry names that match their role on the screen, and the current view model should be readable from the binding.

Today BillingFragmentBaseBinding takes a long constructor parameter list and copies six of those views into public final fields. The fields have positional names like primaryButton and quaternaryButton, and balanceView and contentLayout are just as vague. The @Bindable view model field is called viewModel. There is an abstract setViewModel but no getter, so a fragment or test that wants the bound MakeAPaymentViewModel cannot get it. This matters because callers need to know which button means what. The screen has a total-balance button, a past-due button, a current-bill button and a submit action.

I want to rename the fields to totalBalanceButton, makeAPaymentLayout, submitButton, pastDueButton, totalBalanceComponent and currentBillButton. I will leave the constructor parameter names alone and only change what each one is assigned to. That keeps the signature the same for the concrete subclass that calls super. I considered renaming the parameters as well, but parameter names are not part of the signature, so that would not ripple into any subclass constructor and brings no real gain. I will also rename the stored view model field to mViewModel and add getViewModel to return it. The sibling binding classes are getting the same treatment: clearer field names plus a getter. The backing field naming is not consistent across them (some use mViewModel, some viewModel), so that part is not meant to be uniform.

The rename breaks every caller that reads the old field names. That probably includes the make-a-payment fragment and the generated Impl subclass, which likely assigns to viewModel inside setViewModel. All of those need a look and an update. A test should check that setViewModel followed by getViewModel returns the same instance, and that a null view model comes back as null. It should also confirm that each renamed field refers to the view passed in the matching constructor position, for example that tertiaryButton lands in pastDueButton.